Several month-end closing steps call an AS/400 program with only one input value, the SIPFTABLA table name from DesarrolloConsultas.tablas. Yet each builds a three-slot parameter array where the last two slots stay null. The program call should receive exactly the parameters it is meant to get, with no empty placeholders. A null entry can make the call fail, or send a parameter count the called program does not expect, and that stops the closing run. The comment in the first step, which claims the later steps keep null slots on purpose, should be corrected too.

Right now four methods each create ProgramParameter[] pp = new ProgramParameter[3]. Each one fills only pp[0], with the SIPFTABLA name converted by a 10-character AS400Text, and then enters the try block that runs the call. pp[1] and pp[2] stay null. The comment in the first method even says so: it notes that in the later steps pp[1] and pp[2] stay null. So this shape was deliberate, but it is wrong. The array probably goes straight to the program call, which would see three parameters and two of them null. I expect that either throws when the parameter list is set or run, or passes a count that does not match the called program's parameter interface.

The fix is to size each of these four arrays to what it actually holds, which is one slot. I could leave the size at three and fill the extra slots with dummy values. That would make up inputs the called programs never asked for, so I won't. Pulling the array building into a shared helper would also work, but it is a larger refactor than this needs. The first method keeps its three-slot array. It builds parameters from an 8-character and a 10-character converter, and whether it fills all three slots still needs a look. I'm leaving it alone except for its comment, which should now say that the later steps pass a single parameter and use a one-slot array.

No other code has to change. The one-element arrays still go to the same calls in the same way. A test should check that each of these four steps passes a parameter array of length one with no null elements, and that its single element carries the SIPFTABLA value. Running the calls against a stubbed program call would be enough to check that.